The model classes in app.model, JoinCall among them, mark their JSON fields with an annotation named c_2 and compare fields with Intrinsics.b. Both come from packages with unclear short names (e.l.d.y, i.d0.d). That makes the code hard to read and tied to odd dependencies. The models should rely on the standard Gson annotation and Kotlin runtime helpers instead. Wire keys and equality behaviour must stay exactly as they are.

Today JoinCall tags callFrom, callType, channelName, time, token and userMoney with c_2 carrying the JSON key. Its equals method checks the reference fields through Intrinsics.b and compares the int fields directly. What those two names resolve to is unclear. From how they are used, c_2 probably behaves like Gson's SerializedName, and Intrinsics.b like Kotlin's null-tolerant areEqual. I will switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I considered keeping c_2 through a local shim, but that keeps the unclear naming and leaves a private copy to maintain.

Every key string has to stay byte-for-byte the same. That includes "verifledMoney" in Match, which I must not respell, because doing so would break the JSON format. The same swap applies to Match, CallError, MatchFilter, MatchIndex, Baddie and LocationModel, along with the DefaultConstructorMarker imports of all but CallError. Other callers of the old packages, and whether Gson and the Kotlin stdlib are declared as build dependencies, still need a look.

A test should deserialize a JoinCall from JSON using those exact keys and check every field. It should also confirm that equals still holds when String fields are null on both sides, and fails when only one side is null.